The composite source still accepts requests as `CheckUtils` in both `createHandle` and `createStream`. The provider interface it implements now works with `ModuleFactories` requests. The composite has to accept the same request type so it keeps compiling and keeps passing each request through to its delegates.

CompositeSource2 implements ResultProvider2. In `createHandle` it starts from EmptyMarker9.INSTANCE and loops over `sources`, calling each one's `createHandle` with the request. `createStream` collects one result per provider into a list it sizes ahead of time. Both overrides take the request as `CheckUtils`. The request type across the provider contract is probably moving to `ModuleFactories`. Once that happens, these `@Override` methods would no longer match the interface, and the delegate calls would not type-check.

The narrowest fix is to change only the parameter type of both overrides to `ModuleFactories`. The bodies already just forward `request` unchanged, so the control flow stays the same. Keeping the old type alongside the new one would leave a second entry point that nothing asks for. I still need to check ResultProvider2 and every other implementer and caller so they all agree on the new type. Existing tests that build `CheckUtils` requests for this composite will need updating. A test should pin down that the composite still forwards a `ModuleFactories` request to each delegate.